The social graph tests cover the moments feed, following, blacklist and intimacy, but nothing checks the "my fans" screen. We need coverage showing that a user who follows me appears in my fans list, and that tapping their row follows them back on the server. Without it, a regression in follow-back could ship unnoticed.

The test class drives the user's screens through `driver` and checks the fake server state in `server.social.follows`, a map from user id to a concurrent key set of followed ids. The following test already opens a list, taps `R.id.layout` on row 0 and reads `R.id.tvStatus`, so the fans case can follow the same pattern. The fans screen is `MyFansActivity`, which probably needs no extras, so I open it with a plain `Intent(driver.app, MyFansActivity::class.java)` via `driver.open`. That needs imports for `Intent` and the activity. I also update the class doc comment so it mentions fans and the L1–L3 range.

I seed the server directly: I add ann's id to bob's follow set with `getOrPut` and `ConcurrentHashMap.newKeySet()`, because bob may not have a set yet. Seeding the server, and not driving bob's UI, keeps the test about the fans screen only. I assert that "Bob" appears in the screen's texts. Then I tap row 0's layout and assert that `follows[ann.id]` equals exactly `setOf(bob.id)`. Checking for exact equality, not just that the set contains bob, pins down that the tap follows back exactly one user. The `@After` teardown probably resets the server state. I still need to check that it clears `follows` so the seed does not leak into other tests.